The vaccination repository leaks database cursors. Every query method in it (listing all vaccinations, looking one up by id, looking one up by individual registration and vaccine dose, and computing the vaccination status) opens a cursor on the `saude_vacinacao` table and never releases it. On Android, unreleased cursors hold native resources and produce "cursor finalized without close" warnings. Over long sessions or on lists that call these lookups repeatedly, they can exhaust the cursor window memory. These methods should always release their cursor, including when they return early or when loading a row throws, and their results must stay the same.

Each of the four read methods calls `db.query` on `saude_vacinacao` and walks the result, but none of them calls `cursor.close()`. `getAll` loops from `moveToFirst` until `isAfterLast` and then returns the list. `getById`, `getByIdCadastroIndividualAndIdVacinaDose` and `statusVacinacao` each check `getCount() > 0` and return from inside the branch, or fall through to return `null` or `0`. `loadObjectByCursor` can also throw `ParseException`. So there are several exit paths, and an exception path, on which the cursor is simply dropped. That is the whole cause of the leak.

I could add a `close()` before each `return`, but with returns inside the `if`, a fallback return after it, and a possible exception from parsing, that would be easy to miss on one path. Wrapping the body after the query in try/finally with `cursor.close()` in the finally covers every exit at once. The try starts after `db.query`, so I don't try to close a cursor I never got. I keep the existing bodies unchanged inside the try so the return values stay as they are. That means the list, the loaded object or `null`, and the 0/1/2 status codes in `statusVacinacao`. Returning from inside the try is fine: the returned object is built before the finally runs, and nothing reads the cursor afterwards. Try-with-resources would also work, but I stay with try/finally. It matches plain Java style and doesn't depend on the project's minimum API level.

A test should check that results are unchanged for an empty table, a single match and no match. It should also check that the cursor is closed on each path, including when `loadObjectByCursor` throws. The other repositories probably follow the same pattern and are worth a look.